The string lookups in DorteZaDialog, and in several other screens, go through a StringIds holder that is imported from different packages in different files. Button labels and messages should come from the app's generated string resources, so text lookups are consistent and resolve against one source.

Today, updateActionLabel in DorteZaDialog sets the select button's text from the first option type. If that value is "size" it uses StringIds.select_size. Any other non-empty value gets StringIds.virtual_bundle_select_shade. The StringIds references are spread across packages: other files import it from app.resources6, shared, resources, strings or app.resources. That makes it unclear which table a given id comes from. I want every call to resolve through the app's generated R.string. In this file that means importing com.valnodor.digital.R and switching both getString calls. The when branches and the null/empty guard stay as they are.

The same swap is needed in the sibling files, such as ProductViewHolder, OrdersPagerAdapter, BagViewModel, CreditCardViewHolder and AccountDetailsFragment. Every key used (select_size, virtual_bundle_select_shade and the rest) must exist in R.string under the same name, or the build breaks. I still need to check whether any StringIds import becomes unused or whether the holder can be dropped. A test should confirm that "size" produces the select-size label and that any other non-empty type produces the shade label.